In the multi-image viewer, the caption reads "current/total  description", and the counter part is meant to be styled larger than the description. The styled range comes out wrong, covering too few or too many characters. The counter should be styled exactly, both on first display and after swiping.

Both places that build the caption, the page-change callback using arg0 and the initial display using position, format content as "%d/%d  %s" with the page number plus one and photos.size(). The substring _1 that marks the first part to resize is built as the index joined with the character "1", so page 0 gives "01" and page 9 gives "91". It is not the text the caption starts with. Its length probably sets where the size span ends, so the span stops inside the counter, since _1 is always shorter than the counter whatever digits the index and total have.

I'll build _1 from the same values as the caption: the index plus one, a slash, then photos.size(). That makes it match the caption's opening text exactly. Repeating the String.format call would also work. I'm fixing both sites together so the first image and the swiped images look the same. A test should check that the styled span covers exactly "N/M" for the first, a middle and the last image, including counts with two or more digits.